The chat tests refer to the answer and question rows through the message-row type ChatMessageUi2. That name is unclear and says nothing about what the type is. The row type is being given a clearer base name, BaseMessageUi, and the Robolectric tests must follow so they still compile and still check the same things. The tests cover attaching a file or gallery picture, URL summaries, follow-up questions, suggestions, history titles, regenerate and text-to-image. They should keep waiting on, filtering and casting exactly the same rows as before.

Today these tests find rows in `chat.viewModel.messagesUi.value` or `adapter.currentList` by checking `it is ChatMessageUi2`, by `filterIsInstance<ChatMessageUi2>()`, or by casting with `as ChatMessageUi2`. They then read `text`, `isAnswer`, `isCompleted`, `isNotSent` or `chipActions`. The type is being renamed to `BaseMessageUi`, so every import and every type reference in the tests has to change to match, or the tests stop compiling.

The plan is a plain rename and nothing more. The checks, timeouts and expected strings stay as they are. In this file that means the import and the two `waitFor(60_000)` checks for the answer text, in AttachFileTest and AttachGalleryPictureTest. The `ChatMessageUi` import stays, because the gallery test still uses `filterIsInstance<ChatMessageUi>().last()` and `getText()` to check the question row's picture. I won't touch that.

One thing still needs a look. If `BaseMessageUi` turns out to be a wider base than the old type, then `it is BaseMessageUi` or `filterIsInstance` could match more rows than before. That matters most where a test compares exact lists or expects an empty result, such as the text-to-image emptiness check and the `takeLast(2)` comparison. There is no new behaviour to test; the existing tests passing unchanged is the check.